The personal plan page (GuidePersonalPlanActivity2) is tested only through its continue button's routing. No test checks that the page itself comes up: that it gets its data binding, lays out and draws at a phone-sized screen, and shows the plan title. The wanted test covers a keep-fit user. It builds the page, lays it out at 1080 by 2160, draws it, and checks that the title reads the personal-plan top title formatted with the app name. Without this, a broken binding or layout on this paywall-bound page would go unnoticed until users hit it.

Today PersonalPlanContinueTest only drives the continue action and checks which activities start next and that the page finishes. Nothing makes the page's views exist and render, so its binding and the title text bound from the view model are never exercised. The page's binding class is only held as an abstract PageLayoutBinding. So a concrete PageLayoutBindingImpl has to exist that maps its views by tag and binds the title from the view model's titleText. That is a separate file. The test just relies on page.binding being non-null after setup.

I wrap the test in pastTheMapperStops, the same helper the step detail list test now uses. That way the page can get past whatever stops the mapper puts in the way and reach its binding. Before building the activity I set userGoalType to GoalType.KEEP_FIT.value in FastingPrefs. The plan content probably depends on the goal, and I want a fixed, known branch. A calorie-guide user is already covered elsewhere for navigation. Keep-fit keeps this test about rendering.

To be sure the page really lays out, I do more than call setup(). I measure the binding root with exact specs of 1080 by 2160, lay it out at those bounds, and draw it into an ARGB_8888 bitmap of the same size. Drawing catches failures in custom views such as the Lottie animation or the constrained sections, which inflation alone would miss. The assertion compares the title's text with getString(R.string.personal_plan_top_title, getString(R.string.app_name)). That pins both the format argument and the fact that the binding ran executeBindings. I still need to check that titleText yields exactly that formatted string for a keep-fit user.